The shared command and user classes have moved and been renamed. CommandHandler now lives in a different package, its send and run methods are merged into one call, and UserManager exposes the finished-order info under a new accessor. The order withdraw screen still uses the old names and no longer compiles. It should build again against the reorganised API and behave exactly as before.

OrderWithdrawFragment imports CommandHandler from d.a.e.b and calls sendCommand in two places. One is in close(), which sends "show_inter&reset=true". The other is in the click handler, which sends "unfreeze" when targetReached is true. While building the view, it reads the finished count through userManager.getOrderInfo().getFinishedCount() and compares it with getOrderTarget(). Once the library moves, none of these names resolve. I point the import at core.app.page.command.CommandHandler, switch both calls to execute, and read the count through getUserInfo().getFinishedCount().

The sibling order, reward, dialog and result fragments are being changed the same way, so I keep this file consistent with them. I don't add a local wrapper to keep the old method names. The command strings, the strict greater-than comparison against the target, and the close-versus-unfreeze branch all stay untouched. That way the only risk is whether the new accessor returns the same finished count, which still needs a look. A test should check that the button state is unchanged at the exact boundary, for example 10 finished against a target of 10.